The common-parameters interceptor calls OkHttp's `HttpUrl` and `Request.Builder` through single-letter names such as `f()`, `m()`, `a(i)`, `b(i)` and `b(...)`. These names are unclear, and they don't match OkHttp's public API. The interceptor should use the library's documented methods so it builds and is readable. Behaviour must not change: requests to the API host get the common headers, and their GET query parameters are signed with token and dateline appended.

Today `intercept` compares the request host against the host parsed from `AppConstants.API_BASE_URL` and, on a match, calls `addCommonParams`. That method writes every entry from `RequestHeaders.getHeaders()` onto the builder, with values passed through `String.valueOf`. For GET only, it copies the query parameters into a `LinkedHashMap`, passes them to `ApiSigner.signParams`, and appends token and dateline to the URL. The problem is that each of these steps uses an unclear short method name. From how each call is used, I read them as `host()`, `header()`, `querySize()`, `queryParameterName(i)`, `queryParameterValue(i)` and `addQueryParameter()`, and I'm switching to those. The other option for the header call is `addHeader`, but I'm using `header()` on purpose: it replaces any existing value with the same name instead of adding a duplicate. I'm keeping the logic otherwise identical. The related constant and tracker renames in other files (`MoeContants` to `AppConstants`) probably belong to the same cleanup, but they don't affect this class.

There are a few edge cases. A repeated query name collapses to its last value in the map before signing, although the original parameters stay on the URL. A parameter with no value yields null from `queryParameterValue`. If `signParams` returns null for token or dateline, `addQueryParameter` adds the name with no value. A test should pin down four things. A GET to the API host gets the headers plus token and dateline, appended after the existing parameters in their original order. A non-GET keeps its URL. A request to another host passes through unchanged. A header that is already present is replaced rather than duplicated.